The purchase-record screen should load its records the same way the other presenters are being moved to: through the shared HTTP call type, the common service factory used for the rest of the app's requests, and the order-record endpoint. Today it still runs on the older call wrapper and the simple service, so it is inconsistent with the rest and may stop compiling as that setup goes away.

Right now BuyRecordPresenter keeps its request in a field typed `o.b`, starts it with `b(...)`, and reads the payload from an `o.l_2` response through `a()`. What those short names stand for is unclear from this file, which is part of why I want it on `retrofit2.Call`, `enqueue` and `Response.body()`. It builds the service with `createSimpleService` and calls `getBuyRecords`, and its view is typed `app.presenter.BuyRecordPresenter`. The admin, pay, commission and right-report presenters are all moving to `createGuapiService` with `retrofit2` types, so leaving this one behind would make it the odd one out. I am assuming `ResponseCallback` is already a retrofit2 callback.

I keep the structure as it is. The single `call` field is still overwritten on each load, so only the newest request stays reachable. The null-view checks in `onError` and `onSuccess` stay, so results are still dropped when there is no view. The endpoint becomes `getOrderRecord` on `ApiService`, and I need to confirm that it returns `Call<ObjModeBean<List<BuyRecordBean>>>`. The view interface moves to `h.g.a.i.presenter.BuyRecordPresenter`, so its callers and that interface need checking, and the cancel method probably needs its `o.b` usage moved to `cancel()`. A test should check three things: a successful response passes `body()` to `onBuyRecordsSuccess`, a null view gets nothing, and a second load replaces the first call.